Confirming an order crashes when the quantity field holds text that is not a number, such as "." or "-", which users can easily type on the way to a decimal or by mistake. Such input should be flagged on the field, like a quantity below the minimum is, without crashing.

Right now `confirmOrder` checks that `quantityEdit` is non-empty and then calls `Float.parseFloat` on its text to compare it with `minimumQuantity`. A partial entry like "." or "-" gets past the emptiness check, and `parseFloat` throws a `NumberFormatException` that nothing catches, so the activity crashes. I could tighten the input type or add a regex, but that would repeat the rules `Float.parseFloat` already applies. Instead I try to parse the text first. On failure I set `R.string.error_invalid_data` on the field, request focus and return before any order goes out. The string is probably the same one the existing failure branch uses, but I still need to check. An empty field also fails that parse, so it now stops in the new branch, still with an error on the field.

The same unparseable text also reaches the live total calculations. `ConfirmAmountTextWatcher` and both branches of `AmountTextWatcher` need a matching guard that shows 0.0, or the base value where one is added, instead of throwing. A test should type ".", "-" and an empty value, press confirm, and check that the error shows and no crash occurs. A valid quantity at or above the minimum should still go through.